The series parser no longer builds against the reorganised data layer. The raw series type and the safe-string helper now live in different packages. The favourite-name and parental-category lookups can come back null. The refresh record has to be written through the transactional insert that the live and VOD parsers already use. Series import should compile and behave like those other parsers again.

Right now parseSeries imports SeriesRaw from app.model and toSafeString from app.json. It reads favourite series names and parental series category names from the DAOs and calls toMutableList on the favourites directly, assuming neither lookup returns null. It saves the refresh record with insertRefreshData. The sibling parsers now take the raw types from the raw package, and the live parser takes the string helper from app.extensions. They also guard category lookups with orEmpty and write refresh data through insertInTransaction, and the new StreamRepository wraps these same DAO calls in orEmpty. So I'll repoint the two imports, add orEmpty to both lookups, and switch the refresh write to insertInTransaction. The orEmpty calls follow the repository's lead rather than adding an ad-hoc null check here.

A null favourite list or a null parental list should now just mean no favourites and no parental categories, not an exception. The existing try still catches failures. Series rows are still deleted before parsing, so a failure still leaves the connection empty. I'm not changing that here.

A test should give null DAO results and confirm that the series are stored unmarked, a refresh record with the parsed count is written, and the callback runs.